The shared task runnable refers to its collaborators through types and helpers whose names say nothing about what they are. The emoji loader's callback is typed as a dispatcher provider. Font metadata is read through a button class. Session durations go through a blocking-utils helper and a single-pair map. The kind 25 and kind 26 targets are typed by unrelated names. This makes every branch hard to follow and easy to misuse. I want each branch to refer to types and helpers named for their role, with exactly the same runtime behaviour, log names and messages.

TaskRunnable is one Runnable that serves many unrelated jobs. The taskId picks a branch in run, and target is cast to whatever that branch expects. Because of this, the cast types and the static helpers it calls are, besides a few comments, the only documentation a reader gets. Right now many of them are misleading. The emoji metadata branch wraps typeface creation in a trace section named through InternalUtils.truncateTag and parses the buffer with Button.readMetadata. It then reads loader.callback under loader.lock as a DispatcherProvider, even though the only calls on it are onLoaded and onFailed. Elsewhere the names are just as opaque: the audio-session branch stores into a NavDestinationDef, a selector branch casts to SelectorLauncher, and a thread-handler branch dispatches a Checks object.

The problem is not in the logic. It is that the names describe nothing. I want to swap each reference for a type or helper named for what it does. The loader callback becomes a MetadataLoaderCallback. Metadata reading moves to FontFiles and tag truncation to TraceHelper. The conversion from milliseconds to a TimeSpan becomes TimeSpan.toTimeSpan. Audio manager lookup becomes AudioServices.audioManager. The error log call for an external message moves to FailureHandlers.logErrorWithThrowable, next to the FailureHandlers.report call that already follows it. Kind 25 targets a small Dispatchable functional interface. Kind 26 increments CounterHolder.value. The session-duration branch calls track on the AnalyticsLogger, which matches the logger type the SessionTracker already declares. For its one-entry map I use the standard mapOf instead of a bespoke single-pair helper. For kind 9, I read the context and receiver from DataHolder through getPrimary and getSecondary instead of role-specific fields. DataHolder looks like a generic pair, so this is probably the more honest access, but it still needs a check that these accessors return the same two objects.

I considered a lighter option: adding comments or local aliases at each cast and leaving the types alone. That would leave every other caller of those types just as confused. It would also keep signatures like a "dispatcher provider" with onLoaded, which invite misuse. Renaming at the type level fixes the meaning everywhere at once.

Some details must not drift. The callback is still read again under the lock, and a null callback still drops the result. finishLoading still runs after a successful delivery. The trace section names "TypefaceCompat.createFromFontInfo" and "EmojiCompat.MetadataRepo.create" stay the same. The event is still "foreground_session_duration", with a "time" entry in seconds, and startTime is cleared afterwards. The "ExoPlayerImplInternal" tag, the selector error message with code 3, and the conversion of a -1 session id to 0 all stay as they are. The thread check in the handler branch also remains, so nothing is dispatched from another thread.

Every declaration and every other call site of the renamed types has to move together. That covers the loader's callback field, whoever implements the callback interface, the engine's sessionState field, the places that build CounterHolder and Dispatchable targets, and the new file that defines the small interfaces and holders. Anything else still using the old helper names needs a search.

Tests should pin down the behaviour rather than the names. A start 90500 ms earlier should log time 90.5 under "foreground_session_duration". Kind 26 should increment value by one, and kind 25 should call dispatch exactly once. A loader whose callback is cleared before delivery should report nothing, and a failure should reach onFailed. Kind 9 should unregister the stored receiver from the stored context.